The viewer tests have no way to simulate another user uploading a newer version of a document after the documents were listed. Without that, nobody can check that an older version opens with the older-version banner and that View latest opens the newest version.

BackendStandIn already drives the stub backend over HTTP. It gets sessions through SignIn and reads or posts paths with the user's own token via request. Nothing in it yet advances a document to its next version. The viewer test for Job 6 needs the current version to change between listing and opening: it finds "Tower crane.nwd", bumps it, then opens the file. I'm adding a static helper that POSTs to the stub's new_version endpoint with the URL-encoded URN. It sends an empty body and throws IOException on any response code of 300 or above, so a broken stub fails loudly. The upload is by "another user", so it does not go through request with a specific email. Whether the stub endpoint promotes the seed "_next_version" still needs a check on the server side.

The test should pin that the banner and View latest button both appear. It should also check that clicking the button starts ViewerActivity and that the issue viewer state's current version has revision number 2.